Across the generated activity and USB helper code, Android framework values are written as bare numbers: SDK levels 11 and 18, the permission grant result 0, the action-bar home id 16908332, the show-as-action flag 1, and USB classes 7 and 2. Readers need side comments to understand them, and some comments already drift from the code. Please make these checks read for themselves by using the platform's own named values, with no change in behaviour. The USB printer/communication filter in this activity should be as readable as the one in the USB helper.

Today this activity compares several values against literals. The Back-key branch in onKeyDown posts a HandleKeyDelayed when `SDK_INT >= 18`. onRequestPermissionsResult raises activity_permissionresult with `grantResults[i] == 0`. addMenuItem and onResume gate reflective calls on `SDK_INT >= 11`, and addMenuItem invokes setShowAsAction with 1. onOptionsItemSelected matches item ids against 16908332. Further down, the device scan sets `_clasid` to 15 when the type cannot be read, and then keeps a device only if `_clasid` is 7 or 2. Each number is correct, but a reader has to know the Android tables to check it. That is why comments such as "16908332 is android.R.id.home" exist.

The fix is to use the framework's named constants: VERSION_CODES.JELLY_BEAN_MR2 and HONEYCOMB, PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, and UsbConstants.USB_CLASS_PRINTER and USB_CLASS_COMM. All of these are compile-time constants, so they inline to the same values and nothing changes at runtime. I'll keep the reflective getMethod calls for setShowAsAction and invalidateOptionsMenu as they are. Turning them into direct calls would be a larger change than wanted and would tie the code to a minimum SDK, so only the literal argument and the version checks move to names. Once the home id has its constant, the comment explaining 16908332 adds nothing and can go.

The 15 fallback for `_clasid` stays a literal. It is a sentinel, not a real class value, and the point is only that it is neither printer nor communication. USB_CLASS_PRINTER is 7 and USB_CLASS_COMM is 2, so the sentinel still fails the test. I'll reword the nearby comment to talk about the printer and communication classes instead of "7 or 2", so it doesn't restate numbers the code no longer shows. The Back-key comment says "From SDK 18", which still matches JELLY_BEAN_MR2, so I'll leave it.

The same literals are copied into the other activities: the main one and the printing one. I'll need to change onRequestPermissionsResult, onResume, addMenuItem, onOptionsItemSelected and the Back-key check there in the same way, so the generated activities stay uniform. The USB helper has matching numbers: the interface-class filter uses 2 and 7, the controlTransfer request type is 0x80, and the _usb_class switch uses hex class codes. Those should move to UsbConstants too, with the filter comment reworded to drop the numbers. Request code 6 and the 0x409 language id have no obvious UsbConstants name, so they probably stay literal.

Since behaviour must not change, tests should pin it down as it is now. A permission result of PERMISSION_GRANTED raises true and a denied one raises false. Selecting the home item raises activity_actionbarhomeclick and returns true. A printer-class or communication-class device enters the `_tops` branch, while a device whose class read throws (15) or any other class is skipped. Building against the current SDK should confirm that every constant resolves.